The style object used for the "select" button on room-rate rows is called PrimaryButtonStyle2. That name says nothing about its purpose and reads like a throwaway duplicate. It should get a name that says it styles rate select buttons, so readers can find and reuse it with confidence.

Today RoomRateBaseHolder's `select` view and DoshRateViewHolder's `selectView` both get their look from PrimaryButtonStyle2. It is a singleton TextViewStyle that reads everything from the view passed to apply and keeps no per-view state. The trailing "2" is the problem. It implies a second version of some primary button style and hides that this one is used only for the select buttons on rate rows. CenteredButtonStyle even names it in a comment to explain the radius difference: it uses the theme's nanoButtonRadius where CenteredButtonStyle uses the no-radius overload.

I'm renaming the object to RateSelectButtonStyle instead of merging it into some generic primary style. Its radius behaviour already sets it apart, and behaviour must not change. The rename means moving the file. I also have to update the imports and applyStyle calls in both view holders and fix the comment in CenteredButtonStyle. Any other references need a project-wide search. No new test is needed; the build compiling and the select buttons looking the same as before is the check.